The step-four game screen no longer builds against the rest of the app. It still uses the old import locations for the path animator and the game repository. It uses the old toolbar view names, the old way of reading the current user, and the old animator and path-lookup calls. The sibling step screens are being moved onto the current APIs, and this one needs the same treatment so the module compiles again. Behaviour must not change: the header, the sound toggle, the page navigation, the answer animations and the network check should all work exactly as they do now.

Right now `GameStepFourFragment` imports `RichPathAnimator` from `animator` and `GameRepository` from `data`. Both classes now live elsewhere: the animator sits in `net.evtaria.valroza.richpath` next to `RichPath` and `RichPathView`, and the repository sits in `repository`. The sibling fragments for steps two, three and five are being moved to those same imports. If this one stays behind, the module fails to compile. The fix is to bring this file in line with the APIs that actually exist.

The animator API is the biggest mismatch. This fragment calls `RichPathAnimator.create(...)` with setter-style builder methods: `setInterpolator`, `setDuration` and `setFillColor`. The current class is built through `RichPathAnimator.RichPathAnimatorFactory.create(...)`, and its builder methods are named without the `set` prefix: `interpolator`, `duration` and `fillColor`. The selection effect in the pending-path handler uses `pulse(1f, 1f, 1.1f, 1f)`. I'll swap that for `scale` with the same four values. I need to check that `scale` with a value list gives the same gentle grow-and-settle on the path as `pulse` did. The correct-answer effect keeps `shake` with its value list unchanged, along with the 1000 ms decelerating animation to `fillColor`. The selection effect keeps 400 ms, linear, filling white. Path lookup changes from `findPath` to `findRichPathByName` on `mPathName`.

The toolbar include now uses the shared ids: `txtTitle`, `txtHeart`, `txtStar`, `imgVolume`, `imgPrev` and `imgNext`. They replace `levelText`, `healthText`, `starsText`, `soundButton`, `prevButton` and `nextButton`. I'm renaming these one for one, and the logic around them stays as it is. The volume icon still reflects the "Volume_Up" setting, which defaults to false. The click handler still re-reads the preference on each tap, so the icon follows the stored value. The page checks in the prev and next handlers stay at 24 and 27. The next button still becomes visible only when the matching game table is `passed`.

Two smaller call sites also change. The current user is read via `G.getCurrentUser()` rather than through `G.store`. The session check is called as `sessionManager.isNetworkConnected()`, a function rather than a property. I'm choosing these over alternatives such as adding compatibility aliases in `G` or the session manager. The other step fragments already target these names, and aliases would just keep two vocabularies alive.

A few edge cases need to stay exactly as they are. When there is no current user, the safe call still yields null and the header shows the text "null". If `pendingPathName` is null, the handler returns before anything plays. If the name no longer resolves through `findRichPathByName`, `target` is null. In that case no shake runs and nothing is added to `solvedResults`, but the completion check still happens. With no network, the connection dialog appears and nothing loads.

For verification, the first bar is that the module compiles with the other step fragments. Beyond that, I want a test to pin down several things. The header should show the title text and the user's health points and stars, or "null" when there is no user. Tapping `imgVolume` should flip the preference and the icon together. `imgNext` should be visible only for a passed position. A correct answer on a resolvable path should record one solved result, and an unresolvable name should record none.